The word-of-the-day notification shows up at the wrong time of day. A notification scheduled for the morning also appears twelve hours later, because the time check treats 10:00 AM and 10:00 PM as the same. It should fire only at the scheduled hour.

In wordDayReceiver, the receiver parses the stored requestTime with the "dd/MM/yyyy hh:mm:ss a" pattern. It then reformats both that date and the current Date with "hh:mm" and compares the two strings. "hh" is the 12-hour field, so 10:00 and 22:00 both come out as "10:00". The AM/PM marker is dropped, so the check also passes in the evening for a morning schedule. The direct fix is to format with "HH:mm", which gives a 0–23 hour. That keeps the existing string comparison and the rest of the flow unchanged.

Adding "a" to the comparison pattern would also work, but its marker text depends on the locale, so I prefer the 24-hour field. The date is still ignored on purpose, so it matches on any day. The late-delivery weakness remains, where a trigger arriving a minute late shows nothing. I update the comment to describe the 0–23 comparison. A test should check that 10:00 AM matches 10:00 but not 22:00, and that 12:xx AM versus PM is told apart. Midnight shows as 00 and noon as 12.